Several Robolectric test classes each keep their own private copy of the same helpers: broadcasting a local intent and letting the main looper settle, opening a drawer menu entry, finding the current screen fragment, and polling for async results. These copies are drifting apart. The tests should share one helper each so behaviour stays consistent and new tests stay short.

In AccountsTest a private send(Intent) posts the intent through LocalBroadcastManager for main, then calls Host.await(() -> true) to let pending work run. MainTest has the same method word for word. ListScreensTest and PlayerPanelTest each loop over the R.id.menu ListView to click an entry. RequestBuilderTest hand-rolls a sleep-and-idle loop. Host is already the shared test support class, so the shared versions belong there rather than in a base class that every runner would have to extend.

For this file the change is small. I delete the private send and add a static import of Host.send, so the existing send(...) calls stay as they are. Host.send has to do exactly what the local copy did, or AccountsTest's timing changes. It probably gets its context from the application rather than the activity, which still needs a look. The tearDown that resets AppPrefs, Billing and RequestManager.defaultHeaders stays as it is. The existing dialog tests should pass unchanged, and that is the check.